On the home focus tab, an empty or failed response when loading a later page hides the whole room grid and shows the empty view, even though earlier pages are already on screen. The page counter also stays advanced, so the next scroll skips a page. When the tab's view is rebuilt, the list can start from a stale page, and the first banner indicator dot may not appear highlighted. The grid should stay visible and resume correctly, and the first dot should always be highlighted.

In the room list callback, when the body or its data is null, the code hides recyclerHome and shows rlEmpty no matter what page was asked for. For page 1 that is right, because nothing is loaded. For a later page, rooms the user has already scrolled through vanish. The page field was probably incremented before the request went out, so it also points past a page that never arrived. The fix is to branch on page > 1: step page back by one so the next load-more asks for the same page again, and keep the empty view only for page 1. Something to check: if a later page hits this branch repeatedly, page-- lowers it by one each time, and it never drops below 1.

In view setup the adapter is created new and empty, but getRoomList requests whatever page the field holds. After a view rebuild that value can be stale, so rows would load from the middle of the list. I reset page to 1 first. In the banner indicator loop, dot 0 gets the spot drawable only when isInitView is false. I drop that condition so the first dot is always highlighted. A test should cover three cases: a null response on page 2 keeps the grid and requests page 2 again next time, a null response on page 1 shows the empty view, and a rebuilt view requests page 1.